The app's own helper class lives in the kotlin.* namespace as kotlin.reflect.g. That makes callers confusing to read, and the test runner has to reach into a kotlin package just to load it. The helpers should live under the app's own report package with clearer names, and behaviour must stay the same.

Call sites across the app go through kotlin.reflect.g. Here the home screen fetches its animation with kotlin.reflect.g.M. Other places use g.V inside coroutine bodies, g.J for constraints, g.t for a weight clamp, the a_3 flag, and g.b and g.c for the report composables. Because the class sits in a kotlin.* package, the Robolectric runner needs a special case to load it in the sandbox. Its name also says nothing about what it holds.

I am moving it to app.report.ReportFunctions and updating every caller, so HomeScreenContent imports it and calls ReportFunctions.M with the same arguments. Where the purpose is clear, the members get descriptive names: b becomes closablePage, c becomes reportScreen, and a_3 becomes extraTimeAdRequested. Single-letter helpers like M, V, J and t keep their names for now, which keeps the change mechanical and lowers the risk.

The comments in ReportScreens, ReportScreenContent and AppRunner need updating too. AppRunner's kotlin-package allowance probably still needs a look, since the class no longer sits there. I also still need to check any Kotlin callers and the remaining files. A test should pin down that the home animation and report screens render as before, and that the reset action still sets extraTimeAdRequested.